Log tags are hardcoded string literals scattered across the app. The same subsystem is tagged "tbs", "Webview", "Notify" or "Location" by hand in each file, so a typo or a drift in casing splits one subsystem's output across filters. We want every log call for a given area to use one shared, consistent tag. Only the tag handling changes; the log messages stay as they are.

In this splash screen, the X5/TBS setup logs with the literal "tbs" twice: once after QbSdk.canLoadX5 reports whether the kernel can load, and once inside the TbsListener's onInstallFinish callback. The web view code uses the same "tbs" literal when it reports whether the x5 kernel is in use. Nothing ties these together except that someone typed the same string each time. The same pattern holds for "Webview", "Notify" and "Location" elsewhere. I want shared tag constants in the app's root package, net.welnoto.safetycampus, so every file imports the same value: TAG_TBS here, and TAG_WEB, TAG_NOTIFY and TAG_LOCATION in the web view, notification receiver and main activity.

I could have given each class its own companion-object TAG. I'm not doing that because these tags group a subsystem, not a class. TBS output comes from both the splash screen and the web view and should filter together. The constant's value should stay "tbs" so existing logcat filters keep working. That is probably worth checking wherever the constants are defined. No behaviour changes, so there is nothing to test beyond the build compiling and the logcat output still showing the same tags.